Removing an applied coupon on the Pay Now screen does not reliably stick. After clearing the coupon and leaving and returning to the screen, the coupon button should read "Apply" again and the grand total should go back to the undiscounted amount. Otherwise users may think the discount is still applied.

The existing test in PayNowActivityTest covers applying WELCOME20. The code field then shows the coupon, the edit is disabled, and couponCode_grandTotal reads "₹ 12". It never checks removal. The failure I want to catch is that clearing through couponCodeClear appears to work, but pausing and resuming PayNowActivity probably brings the discounted state back. The likely cause is resume logic that restores the coupon from stale state. It still needs a look at how the activity refreshes its totals in onResume.

I'm extending the same test rather than writing a new one, because the applied-coupon setup is already in place. The test clicks couponCodeClear, then drives callActivityOnPause and callActivityOnResume through the instrumentation. It settles for 300 ms so any resume-time reload can finish. It then asserts that couponCodeDone says "Apply" and the total is back to "₹ 15". Those two assertions pin down that the cleared state survives a lifecycle round trip.